The second constructor parameter of the SWIG wrapper constructors has a different name in each class: _bFutureUse, bFutureUse, isRetainReference. This hides what the flag means. Callers should see one consistent name in every wrapper, one that says whether the Java object owns the native memory.

In OdDgDimDiameterExtended the constructor takes a long cPtr and a boolean named _bFutureUse. It passes the upcast pointer from OdDgDimDiameterExtended_SWIGUpcast, together with that boolean, to the OdDgDimension constructor, and it keeps the leaf pointer in swigCPtr. The name suggests a reserved, unused flag. In fact the value is handed straight to the base class, which probably uses it to decide ownership of the native object. The sibling wrappers carry the same flag under other names: bFutureUse in OdDgCurveElement3d and isRetainReference in OdDgDatabase. That inconsistency is the real problem.

The fix is only a rename to cMemoryOwn, the usual SWIG name, applied across all of these wrappers. It has to cover OdDgDimDiameterParallel, OdDgCurveElement3d, OdDgDimensionTextItemLinkage and OdDgDatabase, including the Javadoc in OdDgDatabase. Behaviour does not change: the upcast call and the swigCPtr assignment stay as they are. Java parameter names are not part of the binary signature, so callers keep working. Nothing behavioural needs a new test. At most, a compile check confirms every constructor still builds.